The dropdown parameter classes that refresh their option lists (pay dilution reason, region, country, industry, currency) can briefly expose an empty or half-filled list, or a stale options string, to other threads reading during a reload. Readers should only ever see a complete, consistent set of values.

Today `loadData` in `PayDilutionReasonParam` assigns a fresh empty `ArrayList` to the shared `valueOptions` field, and sets `options` to null. It then adds the blank, CM, EP and SP entries to that list while it is already published. A reader that calls in concurrently during a refresh can see an empty or partial list, a null `options`, or a list that does not match the options string. The fix is to build the list in a local variable and assign it to `valueOptions` only when it is fully populated, just before `options` is set.

The same pattern exists in `RegionParam`, `CountryParam`, `IndustryParam` and `CurrencyParam`, so they get the same treatment. In `RefreshableValues`, both fields become `volatile` so the new references are visible to other threads. I prefer this to synchronizing readers, which would add a lock to every read path.

The two fields are still written separately, so a reader can briefly pair a new list with the old options string. Both describe the same values here, so that gap probably does not matter.

A test should run refreshes alongside reads and check that no reader ever sees a null options string or a list shorter than the four entries.